When adding a tenant, a member who picks an agreement start date, then an end date, and then goes back to change the start date sees the end date field emptied. But the form still saves as if the old end date were there. So a tenant can be recorded with an end date the member never sees, and that date may now fall before the new start. After the start date changes, the form should treat the end date as missing. On save, it should ask for it again with "Please select rent agreement end date", as it does when none was ever chosen.

In AddTenantActivity, the start-date picker callback writes the formatted date into addTenantActivityEt_agree_start_date and then clears the text of addTenantActivityEt_agree_end_date. A comment there explains why: an earlier end date may now be before the new start. The visible field is reset, but the end-date value the save path actually relies on is probably held in filterDateTo. That field is not touched here. My guess is that the save validation checks filterDateTo, not the EditText. The stale value therefore passes the check, and the form saves with the old end date.

The fix is to set filterDateTo to an empty string next to clearing the end-date text. This keeps the held value and the visible field in step. I could move the validation to read the EditText instead, but whatever builds the saved record probably reads filterDateTo as well, so that alone would not stop a stale date from leaking through. Comparing the two dates and clearing only when the end is now earlier would be finer-grained. The existing comment, though, says the intent is to always clear, and I am keeping that behaviour. I should still check whether other state tied to the end date, such as a formatted copy or a duration, also needs resetting.

For the test, I fill in first name, last name, mobile and last address. Then I pick a start date, an end date, and a new start date, tap save, and assert that the latest toast is "Please select rent agreement end date". Driving the picker is the awkward part. Focusing the field and idling the main looper should show the DateSelectDialogFragment under the tag "Select Date". Its onCalendarSelectListener is private, so the test reads it by reflection. It builds a Calendar from a "yyyy-MM-dd" string, dismisses the dialog with dismissNow so a second pick can show a new one, and invokes onDateSelect.

The test calls FragmentHost.allowTaps before clicking save. I reuse it as the other tests in this class presumably do, though I should confirm what it guards. The dates sit in 2030 and 2031 so they stay in the future and do not trip any past-date checks. The final assertion is the key point: re-picking a start date must force a fresh end date.